When the point table or schedule download fails, the screens treat the failure as if it were a real answer. The point table screen stays open with an empty list behind a dismissed progress dialog. The schedule screen handles the error text as schedule data. A failed download should behave exactly like an empty one. The point table should toast and close, and the schedule should show its "coming soon" view. Users then get the same clear feedback whether the server is unreachable or simply has nothing yet.

In both CLT_Activity_PointList and CLT_Activity_Schedule, the background download catches any exception and returns e.getMessage() in place of the body. onPostExecute then checks only !s.isEmpty(), so an error message is taken as a non-empty response. On the point table screen, a missing file therefore dismisses the dialog but leaves the list without an adapter, and the screen stays open. The existing test even pins that behaviour. On the schedule screen, the message goes down the success path, which probably tries to store and parse it. There is also a latent crash: getMessage() can be null, and isEmpty() would then throw.

My fix is to have doInBackground return null on failure and make onPostExecute test s != null && !s.isEmpty(). Null and empty then share the existing "empty" branch. For the point table that branch closes the dialog, toasts and finishes. For the schedule it closes the dialog and shows "commingsoon". Returning an empty string would also route into that branch. Null keeps "no body" distinct from a real empty answer, though, and the explicit null check covers the getMessage()-is-null case too. I'll update the comments in both classes to say "empty or failed".

For tests, the schedule test first deletes matchlist.txt, starts the screen and waits for commingsoon to become visible. It then keeps the existing empty-file and stored-list checks. The point table test changes so that the missing-file case waits for the activity to finish and asserts the progress dialog is no longer showing. The assertNull import then goes unused and should go.